Caching a background bitmap sometimes saves nothing, or fails, when the caller recycles or changes the bitmap right after handing it over. The work runs in the background later, so the bitmap can be gone by then. The cache should save the image as it was at the moment of the call.

Right now cacheBg captures the caller's bitmap inside a GlobalScope.launch block. Only inside that coroutine does it check isRecycled and call saveBitmap. By then the caller may have recycled the bitmap, so the write is silently skipped. The caller may also have redrawn it, and then a different image gets written under that url. The check happens on the background thread, not when the caller hands the bitmap over. Callers probably treat the call as finished once it returns.

I'll take an immutable copy on the calling thread before launching. Its config falls back to ARGB_8888 when bitmap.config is null. The coroutine then checks and saves only that copy. If the bitmap is already recycled at call time, the snapshot is null and nothing is written, the same outcome as before. I'm choosing a copy over asking callers not to recycle, because the contract can't be enforced. The cost is one extra bitmap allocation per call.

The memory entry is still decoded from the written file. That part needs no change. A test should recycle the bitmap immediately after cacheBg and assert the file still gets written with the original pixels.